The translation loaders still depend on the old TranslateRepository and its static getDatabase helper. CommentActions is now the single holder of translation work and the database, so the loaders should run against it instead. The reverse lookup should also accept a possibly missing text, as its sibling loaders already do.

Right now nonTranslatedTextLoader takes a TranslateRepository and a non-null text. It reaches the database through TranslateRepository.getDatabase(repository).translationDao and calls findByTranslatedTextAndSourceLanguage with the text and language. It returns null early when the text is empty. CommentActions already owns the TalkDatabase, and the other loaders are moving onto it, so this one should take CommentActions too. It should query through talkDatabase.botDao, which replaces translationDao here.

I am widening text to String? so callers with nullable values can pass them straight through. The existing empty check probably already covers null, though I should confirm that the DAO method accepts a nullable argument. The lookup keeps using the raw text with no encodeKey, so it stays a reverse match on translated text. A test should pin that an empty or null text returns null without a query, and that a stored translated text maps back through botDao.